Logging in the passport UI code is split across several helpers (LogUtils, LogUtils2 under passportsdk.utils, PassportLog), each with its own call style. The lite QR login screen should report its QR-fetch failure through the shared base logging utility like the other screens, so logs are consistent.

In LiteQrLoginUI, when fetching the QR code fails, the callback resets qrImage to the placeholder drawable, hides the refresh icon, and records the throwable text ("nul" if absent) via the singleton com.iqiyi.passportsdk.utils.LogUtils2.getInstance().recordError. Sibling screens do something similar with slightly different methods, such as report in LoginByQRCodeUI. This makes failure logging inconsistent and keeps the UI tied to the old utils class that the rest of the module is moving away from.

I switch the import to com.iqiyi.psdk.base.util.LogUtils2 and call its static error method with a tag of "LiteQrLoginUI" and the same message expression. LoginByQRCodeUI uses the same tagged error form, so the two QR screens match. The placeholder image and the hideRefreshIcon behavior stay unchanged. I probably need to check whether the old recordError did more than the base error method, such as persisting or uploading the message. Callers in other files still using the old import need the same switch. A test should fire the failure callback with and without a throwable and confirm the message.